The structures list screen no longer compiles against the current adapter and presenter APIs. The adapter now takes its context through a settable property, and the presenter returns the selection through a getter function. The screen should build again and still return the selection to its caller.

Right now the activity calls recyclerAdapter.setContext(this) during setup. When the user confirms, it reads listEstructuraPresenter.selected and casts it to ArrayList so the Serializable putExtra overload is picked under "arg_result_list". Both call sites assume the old shapes of those classes. The adapter probably now has a writable context property rather than a setter method. The presenter probably exposes getSelected() as a plain function, so Kotlin no longer maps it to a synthetic selected property.

The simplest fix is to follow the new signatures: assign recyclerAdapter.context = this and call getSelected(). The extra key and the ArrayList cast stay the same, so the caller still gets the same result. Sibling screens like ItemEjeFragment and UccEjeFragment need the same context update, along with the dialog accessors. A test should check that the result intent still carries the selected list under "arg_result_list".